Screen tests now poll for background work through two helpers. Most use ScreenTestSupport.await, while MainActivityTest has its own private waitFor, and a test in the community package reaches into the seer test support to borrow await. The goal is a single shared polling wait that every test package can use, so the timeout behaviour stays the same everywhere.

In TutorialActivityTest, tapping nextLabel finishes the page and then starts asynchronous work. The test polls with await from ScreenTestSupport until server.checkIns() has grown and the hasShownTutorial pref is true. The same polling is repeated in SettingsActivityTest, SeerImageViewerTest, VideoLayoutActivityOriginalTest and ShareExperienceActivityTest. MainActivityTest carries its own waitFor built on a BooleanSupplier. The two helpers probably differ in timeout or sleep interval, and the community package depends on a seer-specific support class.

I want to move this into a shared utility, com.tortetor.utils.Wait.until. Keeping await in ScreenTestSupport is the obvious alternative, but it would keep the community tests coupled to seer, so I prefer the neutral package. In this file the only changes are the static import and the call site, and the lambda stays the same. I still need to delete waitFor from MainActivityTest and check whether await in ScreenTestSupport can be removed. Wait.until has to fail with a clear message on timeout rather than hang.